Several modules each keep their own copy of BaseBottomSheetFragment and the hide/show view extensions, under different packages. Bottom sheets across the app should all extend one shared base class and use one set of extensions, so behaviour stays consistent and fixes happen in one place.

This payment fragment imports hide, show and BaseBottomSheetFragment from app.shared.core.presentation.base.extensions and app.shared.core.presentation.base.fragment. Other bottom sheets import their base class from app.ui.base, app.main.core.presentation.base.fragment, app.shared.core.presentation.base.fragments and app.android.common.ui.base.fragment. So near-identical copies are scattered around, and nothing keeps them in step. I'm consolidating on a shared br.com.velrerix.presentation.base package. The base class there, in a bottomsheet subpackage, is simply an abstract BottomSheetDialogFragment. For this file I only swap the three imports and leave the rest alone.

The risk is behaviour the old per-module base classes added, such as overrides or helpers that subclasses call. The new class is empty, so those would break the build or change silently. I still need to check each old copy before deleting it. I also need to confirm that hide and show in the new extensions package have the same signatures and visibility semantics. Compiling every migrated module is the main check. A quick UI test that the payment sheet still opens and toggles its views would help.